The cloud result dialog sets its layout, cover image, title, body text and one margin using hard-coded numeric resource IDs rather than named resource references. Those numbers only hold for one particular build. Once resources are added, removed or renumbered, the dialog can inflate the wrong layout, show the wrong picture or string, or crash. The numbers also hide what each mode displays. Each mode should keep showing exactly what it shows today, but the code should name its resources so it survives resource changes and can be read and reviewed.

Inside the init block, `CloudResultDialog` inflates its content from a literal integer and then branches on `mode`. For each mode it assigns `imageResource`, `textResource` and, in one branch, a bottom margin from `context.dimen(...)`, all using raw numbers such as 2131755475 or 2131099783. These are build-time resource IDs. Nothing ties them to an actual resource, so any change to the resource set can shift them silently. The compiler won't complain, and the failure only appears at runtime as wrong content or a resource-not-found error.

The fix is to swap each literal for the `R` reference it currently resolves to: `R.layout.fm_cloud_empty` for the inflate call, `R.mipmap.md_camera_update_done` for the mode 1 cover, the `R.string.fm_key_*` entries for titles and bodies, and `R.dimen.mtrl_calendar_dialog_background_inset` for the margin. I'm keeping the mapping faithful instead of choosing names that merely look right. Some pairings look odd, such as a title using a string named like a hint, or a margin borrowed from a material calendar dimen. Even so, the goal here is no visible change, so I'll check that each name really matches the number it replaces, not correct the choice.

This pass leaves some literals in place: the close icon in mode 1 and the cover images in the other two branches. Those still need converting, and I'll track them so the file ends up fully symbolic. The same treatment is going into `KeyFM`, `RealAlarmView` and `RealTitleView`, and `KeyFM` shares strings like `fm_key_register_once_hint` with the dialog. So it's worth confirming that the dialog and the key fragment now point at the same named resources.

To test this, I'd open the dialog in each mode and assert the displayed title and body text, the cover drawable, and the title's bottom margin against the named resources. In the second branch, the body view should be hidden. Any build would also catch a name that doesn't resolve.